The preferences code reads poorly. Local variables carry misleading names: the only key a method reads is called "alternateKey", a SharedPreferences handle is called "clsPreferences", and the user-agent preference is held in "mimicEnabled". There is also a private save helper named as if it were generic, although it only ever writes the USB-debugging-on-stop setting. Redundant casts and throwaway temporaries add more noise. I want the file tidied so names say what they hold and what they do. Behaviour must not change, so that later work on preference handling is easier to read and review.

Right now the preference readers all follow one shape. Each gets the default SharedPreferences, loads a default string from resources, loads the key string, and calls getString or getBoolean. The names don't fit that shape. The key is called alternateKey everywhere, yet there is no other key. The preferences object is clsPreferences in getLocalNetwork, getDnsServers, getKeepaliveMillis and isMimicMobileDevice, but plain preferences elsewhere. In onCreate the user-agent Preference is assigned to mimicEnabled, which suggests a boolean toggle for mimic mode. It is actually the item whose summary comes from getUserAgentLabel and which gets a PreferenceClickListener.

The odd one is saveIntPref. It takes an int named raw and always writes to PREFS_USB_DEBUGGING_ON_STOP, whatever the caller passes. A comment even warns about this ("The key is always the USB-debugging-on-stop key"). Callers are just disableUsbDebuggingOnStop and enableUsbDebuggingOnStop in this file. I could make it take a key parameter so it becomes truly generic. Nothing else needs it, though, so I'll rename it to saveUsbDebuggingOnStop with the argument named value. Once the name says it, the warning comment can go. It's private, so only those two callers change.

I also want to drop some noise. getText already returns CharSequence, so the (CharSequence) casts in showUserAgentConfirm do nothing. findPreference already returns Preference, so the (Preference) casts on localNetwork and resetAll do nothing either. In getIntPref, keyValueStr is immediately copied into text. I can read straight into text and keep the comment about NumberFormatException beside the parse. In getDnsServers, dnsStrInt becomes dnsType, since it selects a type: 0 gives null, and 1 and 2 pick the server pairs. In getUserAgentLabel the loop variable valNext becomes value.

The one thing that has to hold is behaviour. Every key lookup still resolves the same resource id and passes the same default. isMimicMobileDevice still checks contains(key) before reading, so the derived-default branch runs exactly as before. getKeepaliveMillis keeps its arithmetic. The USB setting is still written with putString as a decimal string and committed, which matches the getString read the existing comment describes. I'll keep new Integer(value).toString() so the write path doesn't change, even though String.valueOf would be nicer.

Edge cases are the ones that already exist, and they stay put. getBoolean throws ClassCastException if another type sits under the key. Integer.parseInt throws on non-decimal text. getDnsServers throws for any type other than 0, 1 or 2. The user-agent summary still throws when the type has no label. I'm not touching any of that here. Similar renames are going on in neighbouring classes such as Viewer, ConnectNotificationTask, ProxyException and OpenUrlListener. I should still check the project for any other references to saveIntPref, though being private it shouldn't have any.

For tests, round-trips through SharedPreferences are what matter. After enableUsbDebuggingOnStop, the stored string under the USB key should be "1", and after disable it should be "2". getDnsServers should return null for a stored "0" and non-null arrays for "1" and "2". getKeepaliveMillis with "5" should give 300000. isMimicMobileDevice should return the stored value when the key is present and the derived value when it is absent. getUserAgentLabel should map each listed value to its label. All of these should pass unchanged before and after the cleanup.